The income tips screen uses cryptic one-letter or two-letter names for its title text view, the title string, and the navigation intent (ti, t, it). Anyone reading or maintaining this activity has to work out what each one holds. The names should say what they are, so the code reads clearly, and the screen's behaviour must not change at all.

In CInComeActivity, onCreate builds a title string called t and a URL, then passes both to init(t, url). init stores the title TextView in a field named ti and calls setText(t) on it. The back button's click listener builds an Intent named it that opens CFragmentBottomTab. None of these names say what they hold, so I'm renaming them: ti becomes titleView, t becomes title in both onCreate and the init parameter, and it becomes intent.

This is a naming-only cleanup. The back button still opens CFragmentBottomTab rather than calling finish(), and the back extra is read as before. I'm not touching that behaviour here even though it is questionable. The renames are all local or private to this class. ti is a private field, so nothing outside the activity can reference it, and no other file needs to change. The new names don't clash with anything in scope, including the url parameter. The only check needed is that the activity compiles and the title still reads 收益小贴士.